The ad ID fetcher calls Dk.a(context).a and Dk.a(context, key, value), and nobody can tell from those names what they do. The helpers for stored strings, stream reading and the advertising ID should sit behind clear, descriptive names. Callers should then read plainly, and their behaviour should stay the same.

Today AdIdFetcher runs off the main thread. It reads the advertising ID through Dk.a(context) and takes its field a. It then stores the value under "GOOGLE_ADVERTISING_ID_KEY" through an overloaded Dk.a with three arguments. Any exception is caught and logged, and the stored ID is left alone. The overloads of a are told apart only by their arguments, which makes each call site hard to read. DeviceInfo uses the same helper to read strings, and HttpHelper has a separate StreamReader. I'm folding all of these into one ProviderHelper with getString, saveString, readStream and getAdvertisingInfo. The ID comes back as a token field on the returned Token.

A thin rename wrapper around Dk would keep the vague class alive, so I'd rather move every caller over. That includes DeviceInfo and HttpHelper. The Dk and StreamReader imports elsewhere probably still need a search. getAdvertisingInfo throws when no ID service is present or the bind fails, and the existing catch already covers that. A test should check that a saved ID lands under the same key that DeviceInfo reads. It should also check that a missing service leaves the stored value unchanged.